In the week view, events scrolled above the visible hour area get drawn over the day header row instead of being hidden behind it. Separately, the current-time line sometimes appears in the wrong day column, or not at all, on days around daylight-saving changes. Both should render correctly.

Inside onDraw, each event's rect comes from rectOf using header, timeWidth and dayWidth, and it is drawn straight onto the canvas. When scrollY pushes an event upward, its rect extends above header and paints over the day labels. The fix is to save the canvas and clip to the region from header down to getHeight() across the full width before the event loop, then restore once the loop ends. Clipping once around the loop costs less than checking or trimming every rect. It also covers event text, which already draws inside its own save/restore pair that nests within the new one. eventRects still receives the unclipped rects, so hit-testing on the header area probably needs a separate look.

The now-line offset divides the millisecond gap between today() and firstDay by 86400000 using integer division. Across a spring-forward change one day lasts an hour less, so the result truncates to one day short. Rounding a floating-point division fixes that. A test should scroll an event partly under the header and confirm the header pixels are untouched. Another should place firstDay before a spring-forward date and confirm the now-line lands in the correct column.